Changing just the first name in settings currently sends a user update that overwrites other fields in the cloud's user record, such as the location (GPS) flag, with defaults. A name edit should change only the name and leave every other stored user field exactly as it was.

Today UserProfile is serialized as the body of a user update, and its flags and counts are primitives: gpsEnabled is a boolean, while pendingInvites, deviceCount and accountType are ints. A profile built only to carry a name change still serializes those fields with their defaults, false or 0. The cloud then overwrites isgpsenabled and the counts with those values. The existing test only checks firstname and lastname, so it misses this. I'll box the fields to Boolean and Integer so that unset ones are null and are probably left out of the body. I'll also drop deviceCount and getDeviceCount, which still need a check for other callers. The getters keep returning primitives: isGpsEnabled is false for null, and getPendingInvites is 0 for null. The accounttype pref saves 0 for null.

An alternative is to keep the primitives and write a separate name-only request. Boxing is smaller and keeps a single model. In the test, I'll deep-copy the cloud's user object before the edit and set firstname to "Anna" on the copy. After waiting for the prefs to show the new name, I'll assert that the whole cloud user object equals the copy. That pins down that nothing except the name changed.